The audio file picker and related code are full of bare magic numbers: an SDK level of 19, a picker mode of 0, and elsewhere ringtone types 1 and 2 and picker modes 0 and 2. Readers have to guess what these values mean, and they can silently drift from the framework and library values they stand for. The values should be written as their named platform and library constants, with behaviour left unchanged. A permissions callback parameter also has an odd leading-underscore name that should be tidied.

In AudioFilePickerActivity, the file-system button branches on `Build.VERSION.SDK_INT >= 19` to choose ACTION_OPEN_DOCUMENT. Otherwise it launches the nononsense picker with `"nononsense.intent.MODE"` set to a literal 0. Both numbers already have names. 19 is `Build.VERSION_CODES.KITKAT`, and 0 is the picker's file-only mode, `FilePickerActivity.MODE_FILE`. Using the constants keeps the same comparison and the same value, but it states the intent and ties the value to the library's definition. That way a library change can't leave a stale literal behind. I'll make sure the picker's FilePickerActivity is imported where needed. I'm also renaming `_permissions` to `permissions` in `onRequestPermissionsResult`. The underscore prefix is unclear and goes against the file's conventions. The parameter is only passed through to super and to `permissionHelper`, so nothing else is affected.

The same cleanup runs through related files. ExtensionFilePickerFragment's `isItemVisible` compares `mode` against 0 and 2, and these become MODE_FILE and MODE_FILE_AND_DIR. SetAsRingtoneRunnable uses 2 and 1 for notification and ringtone, and these become `RingtoneManager.TYPE_NOTIFICATION` and `TYPE_RINGTONE`, whose framework values match. The `savingMode` values 5 and 4 have no obvious constant, so they probably stay as they are for now. This is a pure refactor. The checks to pin down are that the KITKAT branch still selects ACTION_OPEN_DOCUMENT, that the picker still receives mode 0, that filtering still shows files in the file and file-and-dir modes, and that the ringtone type values passed to RingtoneHelper are unchanged.